The load-enrollment selector screen misbehaves when the user types in the search box or leaves and returns to the fragment. The enrollment observer is tied to the activity rather than the fragment's view, so it can outlive or duplicate across view recreations. Fast typing can make the list flicker or show results for an older query. The search box also needs to be watched on the UI thread. I want the list to always reflect the latest search text and the current view.

Right now observeGetEnrollment registers on getEnrollmentLiveData with getActivity() as the lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives on, the old observer stays attached and a new one is added. So updates can reach views that no longer exist and be handled twice. Using getViewLifecycleOwner() scopes the observer to the view. observeEditSearch subscribes RxTextView.textChanges on Schedulers.io(), but the text-change binding has to attach its listener on the main thread, so subscribeOn should be AndroidSchedulers.mainThread(). The Disposable d is still disposed in onPause as before.

filterRecyclerLoad starts a fresh Observable.fromIterable(originEnrollmentList) on io for every keystroke and never keeps the subscription. Overlapping filters can therefore finish out of order, and an older query's result can overwrite the newer one. I'll keep the returned Disposable in a filterDisposable field and dispose the previous one before starting the next, so only the latest query delivers. I could debounce or switchMap inside the text stream instead, but cancelling the prior run is the smallest change and keeps every keystroke responsive. filterDisposable probably should also be disposed wherever d is, so that a pending filter doesn't touch a torn-down view; that needs a check. A test should type quickly and assert the final list matches the last query. It should also recreate the view and confirm one enrollment update is handled once.